The review service is the one from the Play Store, which these machines don't have. Each test that ends a game has to remember to swap in Play's fake review manager itself. The app's component should supply a working review service on its own. Then no test needs setup for it, and the review flow completes instead of depending on Play.

Right now AppComponent builds reviewManager with ReviewManagerFactory.create(context), and it leaves the field mutable. The comment on it invites a test to overwrite it with FakeReviewManager before a game ends. GameScreenTest and MoreCardsScreenTest both do exactly that in their setup. The real factory needs the Play Store's in-app review service, which these machines lack, so every test that reaches the end of a game has to remember the override.

I'll make the component construct FakeReviewManager directly and make the field final, with a comment saying why. Once the field is final, both tests' assignments stop compiling, so I remove those lines and the FakeReviewManager imports from GameScreenTest and MoreCardsScreenTest. Centralising it is better than keeping the mutable hook, because no test can forget it. Other assignments to reviewManager elsewhere probably exist too and still need a look. A test should check that a game reaching its end completes the review flow with no per-test setup.